Review sessions currently add every reviewed word to the learned-words set, so the "learned" count climbs just from reviewing old material. Reviewed words should still count as studied today, toward streaks and history, but should not be counted as newly learned.

Right now markSessionComplete skips marking the root completed when isReview is set, but it still ends by calling recordStudiedWords with every word. That call unconditionally merges the words into KEY_LEARNED_WORDS. In the test, the review session's "autograph" ends up in learnedWords, which inflates the learned total. The quiz path in LearningActivity goes through recordPracticeAnswer, which also calls recordStudiedWords, so a review quiz has the same leak.

I don't want to split today-words and learned-words into two separate calls. Instead I'm giving recordStudiedWords a learned flag that defaults to true. The daily count, streak and history stay in one place, and existing callers keep their behaviour. markSessionComplete passes !isReview. recordPracticeAnswer gets the same defaulted parameter, and LearningActivity passes !isReview. The test should pin down that the review word is dropped from learnedWords while completed still reaches 5, so reviewed words still count toward today.